The composable snippets shared across the word list screens sit under names like lambda__1880239995 and lambda_97952072. These names say nothing about what each snippet draws. Anyone reading WordListScreen, the swipe-row content or NotebookOrderScreen has to jump to the definition to learn that a call renders the "···" menu label, the empty-list message, the back arrow or a swipe-action caption. Please give each shared snippet a name that describes what it shows, so the call sites read clearly. What each snippet renders and where it is used should not change.

The object ComposableSingletons.WordListScreenKt holds seven @JvmField composable lambdas, and each is named by a number. Each one is a small fixed piece of UI. One is the bold cyan "···" text, one is the BoxScope lambda that shows a centred scrolling message when the list is empty, and two are the "移动到" and "删除" swipe captions. The others are the RowScope "知道了" text for the gold hint button, the star icon over a label in a Column, and the back-arrow icon. Because of the numeric names, the call sites can't be understood without opening this file.

I plan to rename each field after what it renders. That gives MoreLabel, EmptyListMessage, MoveActionLabel, GotItLabel, FavoriteActionLabel, BackIcon and DeleteActionLabel. I considered inlining the lambdas at their call sites, but that is a larger change. The existing layout has them as shared singletons that get passed by reference as slot content, for example to Button's content parameter and to SwipeAction. Renaming keeps the object, the @JvmField annotations, the receiver types and the bodies exactly as they are, so behaviour can't shift.

The callers have to change together with the names. WordListScreen calls MoreLabel, passes GotItLabel to Button and calls EmptyListMessage(this) inside the BoxWithConstraints scope. DraggableWordItemContent passes MoveActionLabel and DeleteActionLabel to SwipeAction. NotebookOrderScreen calls BackIcon inside its back Row. Probably FavoriteActionLabel is also used somewhere, most likely by a favorite swipe action on catalog rows. I still need to search the project for that reference and for any other users of the old names, including Java callers, which depend on @JvmField. The receiver types matter for naming too. EmptyListMessage keeps its BoxScope receiver and GotItLabel keeps its RowScope receiver, so the slots they go into still type-check.

There is no logic to test here. What matters is that the project compiles with no remaining reference to any old lambda_ name. If screenshot or UI tests exist, they should pin down that the "更多" menu trigger, the empty-list state, the hint button and the swipe captions still render the same text, colours and sizes.